When a swipe layout is dragged a short way and released, it snaps back with the wrong width. When it is dragged all the way across, it never finishes closing, and the close listener is never told. Both should behave correctly so screens relying on them work.

On release past the threshold, the close path builds a CloseAnimation with a duration of (1 − rote) × 600. It only starts the animation when that duration is positive. When the drag covers the full width or more, rote reaches 1 and the duration becomes zero or negative. Nothing starts, so the animation never ends, isFling probably stays true, and the close listener is never called. I clamp the duration to at least 1 ms. That way the same animation path runs and finishes, and there is no separate branch that would have to repeat the end-of-close work. The positive check then always passes.

On the snap-back path, the layout resets its left to startLeft but keeps getRight(). That right edge has moved with the drag, so the view ends up wider or narrower than before. Using startRight restores the original bounds.

A test should drag slightly and check that the left is 0 and the right equals the width. It should then drag across the full width and wait until the listener fires and isFling clears.